On the today's transit schedule screen, a route start can fire when the driver never asked for one. The vehicle state observer starts a route whenever it sees a loaded vehicle, so a loaded state that is re-delivered, for example after returning to the screen, calls startTransitRoute again. A route should start only once, in direct response to the driver's start action.

The observer on vehicleViewModel's state treats any LoadedState as the cue to start the route. If routeTransit is set it calls startTransitRoute, and otherwise it falls to the else branch. The ViewModel probably keeps its last state, so a LoadedState left over from an earlier request, or replayed when the observer re-attaches, sets off a start nobody asked for. The start flow calls getVehicle with the saved vehicle name only when the web socket is open. That request is the one moment a LoadedState should lead to a start.

I will add a boolean field, vehicleRequestPending. It is set just before that getVehicle call, and the observer acts on LoadedState only while the flag is true, clearing it at once. ErrorState clears it too, so an error followed by a stale loaded state cannot start a route. I prefer this to changing the ViewModel into a one-shot event because it touches only this fragment. The path without a socket sets no flag, so how a vehicle picked there leads to a start still needs a look. The flag is not saved across recreation, which means a replay after rotation stays quiet. A test should check that a re-delivered LoadedState makes no start call, and that one start action makes exactly one.